Sending a gift in a live room fails or hits the wrong target. The request reaches the server with its values in the wrong fields: the recipient appears as the room, the gift id as the show, and so on. Gifts should reach the intended anchor with the chosen gift and quantity.

The sendGift method in LiveApi builds a GetRequest for "Gift.SendGift". It sets uid and token, then type, and those look right. The four fields between them are each shifted by one. "liveuid" gets touid, "showid" gets giftId, "giftid" gets giftCount, and "nums" gets liveUid. The server therefore reads the count as a gift id and the room owner's uid as the number of gifts. That explains why gifts misfire. I fix it by passing each value under its own key: liveuid gets liveUid, showid gets touid, giftid gets giftId, nums gets giftCount.

Pairing showid with touid follows from how the other three values line up. Still, I should check it against the API contract and the call sites. I could reorder the method's parameters instead, but that changes every caller. Rebinding the keys keeps the signature intact. The call sites still need a look, to confirm they pass arguments in the declared order. A test should assert that each query key carries the value of its matching argument.